Infinite scroll in the points shop loses pages. When loading the next page fails, the page is never asked for again: the next scroll skips past it. Scrolling again while a page is still loading sends a request for the page after that one. A pull-to-refresh that fails also leaves the page counter at 1 even though the list still shows the later pages, so scrolling then fetches pages that are already on screen. Each scroll should fetch exactly the page after the last one that actually loaded.

Right now the load-more callback increments pageNum first and only then compares it with getPages() and calls initData(pageNum). The counter records what was requested, not what arrived. After a 500, or any other failed answer, pageNum has already moved on, so the next scroll asks for the page after the one that failed. A second scroll while a request is in flight moves it forward again. onRefresh sets pageNum to 1 before the request, so a failed refresh leaves a list that still holds, say, two pages while the counter says one.

I want pageNum to mean "last page loaded", which is what its doc comment should say. The success branch of initData assigns its pageNum parameter to the field. The parameter shadows the field, so this needs IntegralShopActivity.this.pageNum. Load-more asks for pageNum + 1 and checks that value against getPages(), and refresh simply calls initData(1). I don't want a second "in flight" flag. The SwipeRefreshLayout probably shows as refreshing during every load, so execute() returns early when mSrl.isRefreshing() is true. That needs no check in initData. The end-of-list case stays as it is: with pages at 3 and pageNum at 3, the toast shows and nothing is sent.

The test should start on page 1 of 3 and make the page-2 request fail. It then scrolls again and checks that page 2 is requested a second time, and that the list grows to 20 once it answers. A scroll while a load is still running should not produce an extra request. After a failed refresh, scrolling should ask for page 3, not page 2, and the list should reach 25 items.